The order-creation screen no longer matches the APIs it relies on, so it does not build. It calls members on its base screen, the preference helper, the input widgets and the event bus under names that don't fit them. There is also a real bug: the draft saved when the user leaves the screen is written under a different key from the one read back, so a half-filled order is never restored. The screen should build, the create button should work, drafts should survive leaving and reopening, and other screens should be told when an order's status changes.

Today the create screen wires its action through `submitButton`, guards the image placeholder with `hasAddPlaceholder()`, and marks the wedding goods field required with `setValidator(NotNullValidator.INSTANCE)`. It hides and shows the set-menu block through `weddingMenuLayout`, stores drafts with `UserPreferenceUtil.save`/`read`, and notifies listeners with `EventBus.getDefault().d(...)`. Those names don't line up with what the base edit screen and the helpers expose. The same mismatches appear in the edit screen's placeholder check and the recall screen's event call, so this is probably one API drift across the order screens, not a local slip.

The draft bug deserves more care than the renames. On pause, when saving is on, the bean is stored under "_V1". The restore path reads "OrderCreateSaveBean_V1", and the clear branch also writes to "OrderCreateSaveBean_V1". So the write and the read never meet, and a user who leaves mid-entry comes back to an empty form. I will use "OrderCreateSaveBean_V1" for all three. The clear branch currently writes an empty string. The restore path casts the stored value straight to `OrderCreateSaveBean` and only handles null, so a stored string would probably fail that cast. Storing null on clear lets the existing `saveBean == null` check create a fresh bean, which is the behaviour the restore code already assumes.

For the rest I will follow the object-oriented calls, `putObject` and `getObject`, because the screen stores and retrieves a whole bean, and writing the renamed members the way the base class provides them: `createOrderButton`, `hasAddImageItem()`, `menuLayout`. I could add compatibility aliases in the base class instead, but that would keep two names for one thing across several subclasses. Fixing the callers is smaller and keeps one vocabulary. For the validator I will create a new `NotNullValidator` per field and use `addValidator`. A validator added this way may sit alongside others, and a per-field instance avoids sharing state between fields, if the validator has any.

Some edge cases need to stay exactly as they are. The placeholder check after clearing images keeps its `selectedImages.size() < 99` condition and the "no placeholder already present" condition. Only the helper's name changes, so the add tile is still appended at most once. In the menu restore, a saved menu of type "2" still hides the normal menu block and shows the custom one, and any other type does the opposite. Both still happen only when the saved id matches. After a successful create, `shouldSaveOnPause` is still set to false before `finish()`, so the pause handler does not store the just-submitted form again. The status-change event is then actually posted.

Still to check: the recall screen's `d(...)` call becomes `post(...)` as well, and the edit screen uses the same placeholder helper. I also need a look for any other caller of the old preference methods or the old validator singleton elsewhere in the project. The type "7" path reads simple data, and the other types read customer data and service type without a null check. I will leave that contract alone.

Tests should pin three things. First, a draft saved on pause is restored into the fields when the screen is reopened. Second, after a successful create the draft is cleared and reopening shows defaults, not a crash. Third, an `OrderStatusChangeEvent` reaches subscribers after create and after recall. The new Robolectric order tests log in against a local backend and cover the detail and cancel flows. A create-and-reopen case fits the same harness.